Trace output from the client GUI windows reaches the message view's trace area by reaching straight into one of its fields (`MessageView.trcTA.trace(...)`). This ties every caller to how the message view stores its trace output. All callers should log through the message view's own tracing entry point, with the same messages and trace-level checks as today. Then the message view can change internally without touching these windows.

Today `fillUseParentHash` logs the "Executing Query" line at trace level 6 and above. When `SELECT * FROM restore_results` fails, it logs the SQLException message at level 1 and above and sets `useParentHash` to false for that server. Both log calls go through `MessageView.trcTA.trace`, so this class depends on a component field inside `MessageView`. The same pattern repeats in RestoreWizard, ComponentMedia, RestoreByStatusTable, TaskByStatusPie and other client classes. Any change to how `MessageView` holds its trace area would break all of them.

I'll route every call through a static `MessageView.trace(String)`. I'm not wrapping the field in a local helper in each class. That would spread the same indirection again, and a single entry point on `MessageView` is the one place to change later. The message view also appears to be in the `de.dorrora.sesam.gui.client.message` package, so each caller needs an explicit import of that class. `MessageView` itself needs the static `trace` method, and I still need to check what it should do if the trace area is not yet created. The `Trace.actLevel` guards, message text and the fallback to `Boolean.FALSE` stay as they are. A test should confirm that a failing query still writes the same SQLException text to the trace output and still leaves the flag false.